The quiz, end-of-quiz and high-scores screens are tested only by reading view text, which passes even when a view sits off screen, has no size or is clipped away. The tests should fail whenever key controls and results cannot actually be seen.

Right now `scoreRound` finds views through helpers such as `text(quiz, R.id.QCorrectness, R.id.QCorrectness2)` and compares their strings. That lookup works whether or not the view is laid out inside the window. So a layout that pushes the Next button below the screen, or squeezes it to nothing, still passes. The two-id form probably covers the two layout variants of the quiz screen. I want a check that reflects what the user sees. A visibility-flag check would miss views that are clipped or off screen. `getGlobalVisibleRect(new Rect())` returns true only when some part of the view falls inside the visible window, which is closer to the real complaint.

In `scoreRound`, I assert this on `QNext`/`QNext2` before the first answer. That way every round that goes through it confirms the Next control is reachable. The end screen (`TR1`) and the high-scores screen (`HSPoints1`) get the same kind of assertion after their text checks. These checks only mean something if the test activity is laid out at a realistic window size. The test configuration and the layouts still need a look, and they may need adjusting so the assertions hold for the right reason.